The supplier contract detail query swallows every error. If anything fails while the detail is built, for example a distribution goods type saved as a name like "电商类" instead of a numeric code, the service prints the stack trace and returns a half-filled detail with no error code. Callers cannot tell a broken lookup from a complete one, and they show contracts with missing labels, template or term names, or attachments. Any failure during the detail lookup should come back as a clear failure with response code 8888, never as a partial detail.

Right now queryContratSupplierDetailsByContractId builds the response in one try block. It fills base info and turns codes into labels, then looks up template and term names, then attachments. The catch only calls printStackTrace, and the method goes on to return bmRspBO. So one bad step leaves every later field empty. The goods type case shows this clearly. rspBO.getDistributionGoodsType() goes through Integer.parseInt inside the switch. A non-numeric value makes it throw, and the attachments and everything after that step are silently dropped. The caller sees an ordinary response with no code set.

I could guard each risky step, for instance by checking that the goods type is numeric before the switch. That would fix only the case I know about, and any other failure in the block would still be hidden. The method's comment already describes the whole build as one unit, so I'd rather fail the whole unit. In the catch I keep the printStackTrace and throw a BusinessException with code "8888" and the message "合同详情查询失败". I import com.zenronix.uconc.constant.BusinessException and rewrite the Javadoc and the goods-type comment so they describe this. How the service boundary turns a BusinessException into respCode still needs a look. The expectation is that it shows up as respCode "8888" to HSF callers. The normal path stays as it is and still returns bmRspBO.

The test should create a contract through bmContractSupplierCreate with distributionGoodsType set to "电商类". It should then query the detail by its contractId and assert that respCode is "8888". The existing assertions on a well-formed contract, like introduceTypeStr and isServiceFeeStr, show that the success path still works.